Activating a ticket sometimes fails to stick. The ticket screen shows the ticket as active, and then a moment later it flips back to inactive. This happens when the heartbeat sends its next update.

The cause is that the view model reads the current state before its last update has been applied. Any new state built from that read carries old values and overwrites the newer ones.

Reading the current state must always return the last state that was handed out, and updates must reach the screen in the order they were made. Users need the activation they just performed to stay visible.

The view model pushes every state through `_state`, a buffered channel. It exposes that channel as `state` via `receiveAsFlow().stateIn(...)` with an eager start, so `state` begins at a loading state. The `viewState` getter casts `state` to `StateFlow` and returns its `value`. The setter launches a coroutine on `dispatcher` to send the value.

Elsewhere, the ticket collector, the heartbeat refresher and the activation path all call `_state.send(...)` directly. They often build the value from `viewState.copy(...)`.

The cause is timing. `send` only places the value in the channel. The stateIn collector has to run before `state.value` changes. Until it does, `viewState` still returns the previous state. So a copy made right after a send is based on the state before it. When that copy is sent afterwards, it undoes the send in between. That is how an activated ticket returns to inactive once the heartbeat's update is built from the stale value.

The setter adds a second problem. Because it launches a coroutine, reading `viewState` straight after assigning it returns the old value. Its send can also land out of order with sends made directly.

My plan is to keep a `@Volatile` `latestState` that records the last value handed to the channel. It starts as `TicketViewState(isLoading = true)`, matching the loading state `state` begins with. A private `sendState` will set it and then send. Every direct send goes through it. The setter will set `latestState` and call `trySend` immediately instead of launching, so it stays in order with the other sends. `viewState` then reads `latestState`, the cast is no longer needed, and the `StateFlow` import goes. `@Volatile` is there because writes happen in coroutines on `dispatcher` and reads can come from another thread.

The view models in the other files hold state in a `MutableStateFlow`, which would also fix this. I am not switching here because `_state` is `internal` and typed as a channel. Other code, probably tests, reaches it, and changing its type would spread beyond this bug. The public `state` stays a `Flow`.

There are edge cases to keep an eye on. `trySend` does not suspend, and its result goes unchecked. If the buffer were ever full, `latestState` would move ahead while the flow missed that value. That is worth a look, though an eager collector should normally keep the buffer drained.

There is also `_state` being internal. Anything that sends on it directly bypasses `latestState`, so those callers need checking.

A test should activate an Active-capable ticket and let a heartbeat tick. It should then assert that the latest emission still shows the activated ticket. A second test should assert that `viewState` returns the new value right after it is set. A third should check that the `NotFound` and `Forbidden` errors and the `isActivating` spinner state are all built from the most recent state.